TemplateDownloader and CalendarDownloader each build the same request by hand: a sync prefix followed by one short-string name, posted to a page, then status parsed. This duplicated plumbing should live in one place so both downloaders stay consistent and easier to maintain.

Right now TemplateDownloader.download calls SyncRequest.start(), returns 4 when that gives null (no login), writes remote.dirName with AppUtils.writeShortString, and also returns 4 on an IOException. It then posts to "rtpl.jsp" and runs the reply through SyncBase.parseStatus. CalendarDownloader does the same thing with remote.name and "rcal.jsp". I want that sequence in SyncRequest as a package-private helper that takes the page, the name and the CancelCheck, so each downloader shrinks to one call. Both callers handle the first step the same way and need only the int status, so I'm not keeping the raw post() path for them.

The return codes must stay exactly as they are: 4 with no login or a write failure, otherwise whatever parseStatus yields. The code after the status check in each downloader does not change. Once the helper is in place, the AppUtils, ByteArrayOutputStream and IOException imports in the downloaders are no longer used and should go. The server sync test should show that a template and a calendar page still reach a second device intact.